When a Bradesco boleto is generated and the machine has no program that can open the PDF, the slip is lost. The PDF file is written, but the stored boleto row is deleted and the receivable ends up with no boleto linked to it. Failing to display a document that was already generated should not throw the boleto away. It should only report that the file could not be opened. Bad account data should also be handled cleanly: an agency or CNPJ that is too short must remove the boleto, record the error and warn the user once, without escaping unhandled.

In the method that generates the boleto, which the comments call DalviTra, the PDF is created with createNewFile and then passed to Desktop.getDesktop().open. Both calls are inside the big try whose catch lists IllegalArgumentException, NotSupportedBancoException, NotSupportedCampoLivreException and IOException. That catch calls Class_Save_Boletos.Remover_Boleto, logs the error and shows it. So when the open call fails with an IOException because no viewer is available, the boleto row that was just saved gets deleted, even though the file itself is fine. That is the main fault. I want the open call to have its own handler that logs through Class_Save_Erros and shows the message, and does not remove the boleto. IOExceptions that happen while the file is written still go to the outer catch and still remove the row, which is correct.

The other problem is the helpers. Sacado, Cedente and the Titulo builder each catch their own errors, remove the boleto and show a message. The comment in the Titulo builder says the Titulo is still built with a null part. It is more accurate to say that Titulo refuses a null part with IllegalArgumentException, and DalviTra then catches that. I will correct the comment. So a failing helper leads to two messages and two removals. Also, Sacado and the Titulo builder return whatever was assigned before the failure. To stop a half-built object from being passed on, I set sacado and titulo to null in their catch blocks.

The CNPJ case needs care. Cedente keeps only digits and then formats them as exactly 14 digits, so a shorter value makes substring throw StringIndexOutOfBoundsException. The agency display has the same weakness: it reads a five-digit field, and a shorter value throws the same exception. The Titulo builder's catch, as its comment says, does not list that exception, so it goes up to DalviTra. DalviTra's catch does not list it either today, so it escapes unhandled and the boleto row is never removed. I prefer one place to own this failure over patching each helper. DalviTra's catch gets StringIndexOutOfBoundsException added, and Cedente rethrows that exception before its general catch (Exception). This way the CNPJ and agency failures reach the same handler, which removes, logs and shows once. I will reword the two comments that describe where the exception ends up.

Another option is to validate the lengths up front and show a friendlier message. That would mean deciding on rules for every field, and the catch path already does the cleanup. I keep this change to routing failures correctly.

Edge cases: the order ResetDv, then Titulo, then the nosso número must stay as it is, and I am not touching it. DalviTra's catch still returns any Boleto built before the exception, so callers probably need a look to see whether they depend on that. Other banks' classes probably share the open-inside-try pattern. They need checking, but that is separate work.

The test should use a Bradesco account in page mode and run Class_Geracao_Boletos.Gerar_Boletos where no viewer can open the file, with dialogs closed automatically. It should assert three things. The returned PDF file exists and is not empty. CONTA_REC_BOLETO_ID on the receivable is not null. BOLETO_NOSSO_NUMERO starts with "09/" followed by the boleto id padded to 11 digits. The collected dialog messages go into the assertion text, so a failure shows what the user would have seen.